The "this season" and "last season" date filters work out the hunting season's start year with a month comparison that is copied into several fragments. Some copies use raw month numbers and some use Calendar constants. The rule should live in one place so every filter agrees on where a July-to-June season begins.

In BaseFragment, cases 4 and 5 of the period filter each inline the check "month >= 6 ? year : year - 1", and case 5 then subtracts one more year. MapFragment and ChasseMapFragment repeat it with the bare 6. GroupMapFragment and HMapFragment write it with Calendar.JULY. Calendar months are zero-based, so 6 is July and the copies currently agree. Still, ten hand-copied versions of the same boundary can drift. I'm putting one helper in DateUtils, expressed with Calendar.JULY, and replacing each inline expression with a call to it. The previous season becomes the helper's result minus one.

The month and year arguments to getFranceTimeMillis stay as they are, so BaseFragment still passes literal 6 and 5. I'm keeping this change to the season-year computation only.

A test should pin down the boundaries. June 30 of 2024 belongs to season 2023. July 1 of 2024 belongs to season 2024. January belongs to the previous year's season. December belongs to the current year's season.